On the first step of the create-class wizard, the course-selection page gives the wrong toast. With no course chosen, tapping "next" says "请选择类型". With a course chosen but no type, it says "请选择课程". The two messages are swapped, so users are told to fix the wrong field. Each message should name the field that is actually missing.

Separately, on the date step of the same wizard, the "下一步" button must show in full on a common 360×640dp phone screen. A clipped button is easy to miss and hard to tap.

In CreateBanjiCourseLayout's confirm handler, the first check is whether studentText (the chosen course) is empty, and that branch shows "请选择类型". The nested check is whether typeText is empty, and that branch shows "请选择课程". The order of the checks is right: course first, then type, then itemListener.onConfirm. Only the strings are attached to the wrong branches. So I'll swap the two literals and leave the control flow as it is. Reordering the checks would change which field is checked first without fixing anything.

The existing wizard test picks "钢琴" before the first click and then expects "请选择课程". That assertion encodes the bug, because it is the type that is missing at that point. I'll restructure the test to pin both messages:
- Click with nothing selected and expect "请选择课程".
- Pick "钢琴", click again and expect "请选择类型".
- Pick "集体课" and continue as before.

This covers both empty branches rather than only one.

For the date step, I'll fix the screen with a Config qualifier of w360dp-h640dp so the test is deterministic and not tied to Robolectric's default size. The test then:
- waits until the step-4 tv_sms_login has a non-zero height, since layout may not have run yet;
- asserts that getGlobalVisibleRect returns true and that the visible rect's height equals the view's height.

The boolean catches a button pushed entirely off-screen. The height comparison catches one that is only partly clipped at the bottom. Whether the current step-4 layout already passes at that size still needs a look. If it does not, that layout will need adjusting so the button fits.